The spreading block (the mushroom-like plant) no longer fits the shared pane-block API. Its overrides still use the old hook names and helpers that have since been renamed across the codebase, and it refers to placeholder block constants instead of the real mushroom blocks. Its survival rule is also wrong: it asks whether the block underneath is empty, when it should ask for a solid full cube, so it accepts and rejects the wrong ground. Please bring it in line with the current API, point growth at the two mushroom blocks, and make it require dark light over a full-cube block.

Right now the block's survival check is `tryPlace(world, pos, state)`. It only accepts Y values from 0 up to but not including 256. Within that range it accepts FERTILE_GROUND underneath, or SOIL whose VARIANT is COVERED, at any light level. Otherwise it needs `world.getLight(pos) < 13` and `isReplaceable(below)`, and that method returns `box.isEmpty2()`. This check drives three things: the random spreading loop, `canPlaceAt`, and the final `setBlockState` call, which writes `getDirection()` with flag 2. The bonemeal-style hooks are called `canGrow`, which always returns true, and `canSurvive`, which passes when `random.nextFloat() < 0.4`. The big-growth branch compares `this` against `Blocks.BLOCK_A` and `Blocks.BLOCK_B` to choose `TreeGenerator6(0)` or `TreeGenerator6(1)`.

The base class has moved on. Sibling plants like ShrubGenerator now override `canConnectTo(Box)` and `isConnected(World2, Vec3, KeyedStore)`, and they read the ground through `pos.down()`. So I'm renaming this block's hooks to match. The old survival `tryPlace` becomes `isConnected`. `isReplaceable` becomes `canConnectTo`. The old grow hooks `canGrow` and `canSurvive` become `tryPlace(…, boolean)` and `tryFill(…)`. The name `tryPlace` now means something different, so every caller in this file has to switch to `isConnected`, or the wrong method will quietly get called. I'm also replacing `getDirection()` with `getDefaultState()` wherever a state is placed or passed, and `getLight(pos)` with `getLightLevel(pos, 0)`. Both growth hooks keep their bodies, so the always-true check and the 40% chance stay the same.

The real bug is the ground test. `isEmpty2()` on the block below says "place me over nothing", which makes no sense for a plant. I'm changing `canConnectTo` to return `box.isFullCube()`, so the ground has to be a solid full cube. I thought about keeping the old predicate and flipping it with a negation. But "not empty" lets partial blocks through, and the full-cube test is what the rest of the code now uses.

The special grounds are harder. FERTILE_GROUND and covered SOIL don't have usable blocks here yet, so the any-light exception is dropped for now, and I'll leave a comment saying so. This is a real loss of behaviour, and it needs a follow-up once those blocks exist. It should not be mistaken for the intended design. The height bounds and the light threshold of 13 stay as they are. The growth branch now compares against `Blocks.MUSHROOM` and `Blocks.MUSHROOM2`. I still need to check that those constants exist and that each maps to the generator variant it should.

Tests should cover four things. A block at Y 0 and Y 255 passes over a full cube in light 12 and fails in light 13. Y -1 and Y 256 are always rejected. A non-full or empty block underneath is rejected. `canPlaceAt` and the spreading loop agree with `isConnected`. Finally, growing each mushroom should pick generator variant 0 or 1 as expected, and `tryFill` should still pass on about 40% of random draws.